When a viewer leaves a message for an anchor in a live video, no analytics event is recorded, so product cannot measure how often messages are left or how long they are. Add tracking for this, reporting which anchor got the message and how long it was.

The OvoEventStats class already reports many video interactions through StatHelper, for example mobile_video_fake_click. Each one builds a HashMap, fills it with StatHelper.put and fires StatHelper.onEvent, but there is no event for leaving a message. I'll add a static method in the same style. It takes the anchor User and the message text, and sends mobile_video_leave_message with other_id from getStatId(), other_name from getName(), and message_length. I'll send only the length and not the text itself. The length is what we want to measure, and that keeps user-written content out of analytics.

For edge cases, a null anchor should log a debug line and return, since there would be no ID to report. A null message should count as length zero. The call site in the screen where messages are sent still needs to be wired up. A test should check the event name, the three keys, the zero length for a null message, and that nothing is sent when the anchor is null.